In TruckFilterDialog, the finish callback for the truck length and type pickers names its parameter `dialog`, but what it receives is a TruckParamView. That misleads anyone reading the filter dialog's selection handling. The parameter should be named for what it is. Behaviour must stay exactly as it is: cancel collapses the cell and keeps the old value, and a finished pick updates the text.

OnTruckParamViewFinish takes a TruckParamView but calls it `dialog`. The class itself is a dialog (it extends DialogFullScreen), so inside the callback "dialog" reads as if it meant the enclosing screen rather than the picker that just closed. The body compares it against param_length and param_type, collapses the matching cell with hideCellContainer, returns early when isCanceled is true, and otherwise checks getParamType() (0 for length, 1 for type). It then stores getSelectedParam() into selectedLength or selectedType and writes that value into the cell's detail_text.

I'll rename the parameter to `paramView` and update every use inside the method. Nothing else changes. The comparisons, the early return on cancel and the type checks stay as they are. The rename is local to the method body, so it probably needs no changes elsewhere, though I'll confirm that no subclass or listener interface documentation refers to the old name. No new test is needed. Existing behaviour checks for cancel-keeps-selection and finish-replaces-text should still pass unchanged.